The web view's camera-permission dialog refers to its strings through `R$string`, the nested-class binary name, instead of the normal `R.string` form. That spelling is odd, inconsistent with ordinary Android resource access, and fragile. It should use standard resource references so it reads and builds like the rest of the project.

Today `BaseWebView` imports `com.almebex.strings.R$string` and passes `R$string.permission_camera_title`, `_body`, `_yes` and `_no` to `ConfirmationDialog.showWithPositiveStyle` in `showDeniedPermissionDialog`. The `$` form is the binary name of a nested class, not the source-level way to reach a resource. It is unclear why it is written this way, but it does not match idiomatic access and is probably brittle under R-class generation. I'll import `com.almebex.strings.R` and write `R.string.*`.

I need to check that importing the strings module's `R` doesn't clash with a local `R` in this module. Nothing in this file seems to use another `R`. Where another `R` is already imported, as in `CandidateInfoFragment`, I'll fully qualify the references instead. The same cleanup covers the other files that still use `R$string`, `R$dimen`, `R$drawable` and `R$color`. Behaviour should not change: the same resource IDs reach the dialog. The key checks are that the module compiles and that the denied-permission dialog still shows the camera title, body and button texts.